WidgetPreviewLambda's style dispatch reaches the background-gradient screen under the name RenderScreen, passing the tap handler as a plain Callback. No such signature exists, so that call cannot resolve and the gradient style cannot render from the preview. It should render like the other styles.

Today BackgroundGradientScreen has `render`, which takes a Callback. It either casts it to UnaryFunction or wraps it with `onTap::invoke`, then hands it to `RenderScreen`. The only `RenderScreen` takes the tap handler already as a UnaryFunction. The preview's dispatch holds a Callback but calls by the `RenderScreen` name, so it finds no match. I'll add a `RenderScreen` overload taking a Callback that simply forwards to `render`. That way the conversion logic stays in one place instead of being copied. ArtworkCard and WidgetStyleRegistry get the same kind of forwarding overload under the names and types the dispatch uses.

The risky part is overload resolution inside `render` itself. The conditional there mixes a cast to UnaryFunction with a method reference. With a second `RenderScreen` accepting Callback, I need to confirm that call still binds to the UnaryFunction version, or is not ambiguous. If UnaryFunction turns out to be assignable to Callback, `render` and the new overload could call each other forever. A test should call the new entry point with both a UnaryFunction-backed and a plain Callback handler. It should check that the screen renders once and the tap reaches the handler.